In the Backup and restore screen, picking an export scope such as "Brokers only" does change what gets exported, but the option itself does not report that it is the chosen one. Screen readers and UI tests should be able to tell which scope is picked.

Today the export test opens the menu, goes to "Backup and restore", clicks "Brokers only", then clicks "Export to a file". It only checks the suggested file name, which must start with "z2m-dash-brokers-". That proves the choice reaches the export, but not that the option shows itself as picked. The option is probably a clickable row with no selection state, so assistive tools cannot read it as chosen. I want the row to expose SemanticsKeys.SELECTED and to set it to true once it is picked. The likely way is to build the options as selectable rows, not to rely on styling alone, because styling is invisible to semantics.

The test looks up "Brokers only" by the SELECTED key right after the click and asserts that Boolean.TRUE equals its value. Using Boolean.TRUE.equals means a missing or false value fails the check and does not pass by accident. The other scope options should probably report SELECTED as false, and their UI code still needs a look to confirm that. The existing file-name check stays after the new assertion.